The color ribbon detector no longer fits the shared reader contract that the other readers now follow. Reader, ScanInput, ResultListener and the format types have moved to new packages. The entry points are now named scan, results are delivered through onResult, and every reader must expose a crop rectangle. This detector still uses the old names and will not compile against that contract. Its confidence values also sit on a 0..255 scale, while the contour-based detector reports 0..1, so callers cannot compare the two. Bring it in line on both counts.

Right now ColorRibbonDetector implements Reader from app.reader. It overrides detect and detectAsync, reports through listener.onSuccess, and takes InputType and ReaderFormat from app.reader.model. The contract has been reorganized. Reader, ReaderCallback, ResultListener, ScanInput and ScanResult now come from the reader package, and InputType and ReaderFormat from types. The suspend entry point and the listener entry point are both called scan, as overloads. The listener callback is onResult, and a nullable cropRect of type reader.CropRect is a required override. The sibling readers, ContourRibbonDetector, ImageLabelDetector and TextRecognitionReader, are all moving to this shape. This class has to follow, or it stops compiling and stops satisfying Reader.

I'll keep the port mechanical wherever I can. Both scan overloads keep their current bitmap-extraction branches. The documented behaviour stays too: exceptions while building the bitmap go straight to the caller, and only failures inside runDetection reach listener.onError. I'll add cropRect as a plain var defaulting to null, the same way the other readers do. This detector doesn't act on it yet, and I won't invent cropping behaviour here. The color enum it loops over becomes cor.Cor, replacing mlkit.plugin.color.Color.

The OpenCV calls are the other part. Several of them go through short names whose meaning is unclear: Imgproc.h, Imgproc.a, Imgproc.j, Imgproc.l, Utils.a and Utils.c, Core.a and Core.j, and accessors like lut.a(), lut.s(), lut.d(), mat.u(), mat.k(). The geometry types are af.e_2 and af.h_2. From the way they are used I'm mapping them to the standard org.opencv API: cvtColor, GaussianBlur, erode, getStructuringElement, bitmapToMat and matToBitmap, LUT and mean. The accessors become channels(), total(), cols(), put, width() and height(), and the geometry types become Point and Size. This has to match the renaming already done in ContourRibbonDetector, so both detectors read the same way. The numbers stay as they are: the 3×3 blur at sigma 1.0, the 7×7 kernel with anchor (-1,-1) and 20 iterations, the 256-entry gamma table, and the 41 passed to cvtColor.

The behavioural fix is confidence. scanColors takes the third component of bgrToHsv(mean(mask)) and uses it unchanged. The existing comment says ContourRibbonDetector divides the same component by 255, so the two detectors report on different scales. I could instead make the contour detector stop dividing. But 0..1 is the usual convention for a confidence value, and the contour detector already uses it, so I'll divide here. The stale comment goes, and a new one says the division maps the 8-bit value to 0..1.

For edge cases, scanColors still produces one VisionDataResult per enum value, in enum order, even when a color's mask is empty. An empty mask should average to zero and give confidence 0. A fully saturated mask should give 1. The gamma table still leaves 0 and 255 fixed and raises mid values. Nothing about the list's length or order changes.

Tests should check that every confidence from ColorRibbonDetector falls in [0,1], and that the detector emits exactly one result per cor.Cor value in enum order. On the listener path, a successful run should call onResult and an exception inside runDetection should call onError. A bitmap decode failure should still propagate out of scan instead of reaching the listener. A compile-level check that the class satisfies the new Reader, cropRect included, is worth having too. I still need to look at callers that invoke detect or detectAsync on this class, or that read its confidence expecting 0..255. Any thresholds there would need rescaling.